In NewsHeaderFragment, when the fragment's view is destroyed and recreated (for example after coming back from the back stack), the new view is never set up. The header stays blank or stale. Setup should run again for every new view while still never running twice on the same view.

Right now initView checks the isInitView flag and returns early once it is true. The flag is set the first time and never cleared. A fragment instance can outlive its view: the view is torn down in onDestroyView and built again later. On that second initView the guard returns at once. So the fresh binding never gets its adapter, and its views, such as mPublishTime, are never filled. The guard does have a purpose. It stops the bus and the LiveData observers from being registered twice on the same view.

The smallest fix that keeps that protection is to reset isInitView in onDestroyView, after calling super. I'll also change the comment to say "once per view". I could drop the flag altogether, but the comment shows it guards against repeated initView calls within one view, so I'll keep it. One thing still needs a look. If the bus registration is only undone in onDestroy, recreating the view could register it a second time. I should check that, and probably unregister in onDestroyView, or check whether it is already registered. LiveData observers should be tied to the view lifecycle so the old view's observers go away. A test should recreate the view and confirm the publish time is shown and each observer fires only once.